PasswordPresenter still refers to the CA130 data source by its old mixed-case name, Ca130DataSource, while the data-source class is now named in the upper-case CA-prefix style used elsewhere. As a result the presenter no longer matches that class. It needs to use the current name so the password-change request keeps building and working.

The password change in PasswordPresenter runs through a PromiseAsyncTask. Its runInBackground builds a CA130Body from the input and creates a Ca130DataSource with the context and the presenter's ownerId. It returns the result of fetch called with bearerOf(ownerId) and the body. The data-source class is being renamed to CA130DataSource to match the CA-prefixed names the other presenters are moving to, such as CA157DataSource and CA033ListDataSource. Because of that, both the import and the local variable type plus constructor call have to follow the new name. I'm keeping the change to that rename only: same constructor arguments, same fetch call, same CACommonResponse return.

I should probably search the remaining presenters for any other use of Ca130DataSource, since a missed import would fail to compile. A test would pin down that submitting a password still sends a CA130Body through the data source with the owner's bearer header and passes back the response unchanged.